The subcomponent providers in app.di implement the unclear interface r.a.a, and their get() returns a bare Object. Every caller has to cast, and nothing stops a provider from returning the wrong builder. They should be typed injection providers that return their specific builder type.

SettingsSubcomponentProvider implements r.a.a, which is an unreadable name. Its get() is declared to return Object, yet it always builds a fresh SettingsBuilder through component.new SettingsBuilder(null). The javadoc says nothing is cached, and that stays true. The real type is lost at the signature, so consumers probably cast the result, and a mismatch would only show up at runtime. I will make the class implement javax.inject.Provider<SettingsFragmentSubcomponentBuilder> and narrow get() to that return type. This relies on SettingsBuilder being assignable to SettingsFragmentSubcomponentBuilder, which I still need to confirm. The standard Provider interface is better than keeping r.a.a with a covariant override, because it tells readers and the DI code what the contract is.

The same conversion applies to the sibling providers, such as the Car, Login, Root and Ble ones, each with its own builder type. Callers that cast the result of get() or store the provider as r.a.a still need a look. A test should check that get() returns a SettingsFragmentSubcomponentBuilder and that two calls give two distinct instances.